CelestialGiftSpecConverter routes its boolean reads, writes and size calculations through InnerValueConverter, a name that says nothing about what it converts. Its boolean fields should use the same clearly named boolean converter as the other spec converters, so the generated serialization code stays consistent and readable.

Right now CelestialGiftSpecConverter reads `fourEffect` and then `mortalHymn` via InnerValueConverter.readBoolean. It sizes them with InnerValueConverter.computeBooleanSize and writes them in the same order with writeBoolean. The helper's name is vague. The sibling converters are moving to BooleanConverter: CharacterConfigConverter uses readBoolean, computeBooleanSize and writeBoolean, and TenacityOfTheMillelithSpecConverter uses read, computeSize and write. So this file has to follow, or it keeps referring to the old name. I'll switch each call to the BooleanConverter method with the same shape, keeping readBoolean, computeBooleanSize and writeBoolean so the argument lists don't change.

The byte layout must not shift. Field order stays `fourEffect` then `mortalHymn` across read, computeSize and write, and the size is still the sum of two boolean sizes. I should probably check that BooleanConverter really exposes readBoolean, computeBooleanSize and writeBoolean and not only read, computeSize and write. I should also look for any remaining InnerValueConverter references. A round-trip test should write a CelestialGiftSpec with mixed true/false values, read it back to the same values, and check that computeSize equals the bytes written.